The networking layer is called in several inconsistent ways. Depending on the screen, a request goes out through ApiClient under different method names, or through a separate request manager. URLs come from ApiUrlBuilder through several differently named builders for the same job. The reply/message screen is one of the worst cases: it mixes these forms with the ones used elsewhere. I want every screen, this one included, to send requests and build URLs the same way. Behaviour must not change. The same endpoints, parameters, request codes and listener callbacks should be used, so future work has a single path to follow.

Today this activity sends all of its requests through ApiClient.getInstance().callApi(...), passing a Retrofit Call, the listener and a numeric request code. The requests are unblock (1134), view message (1040, in two places), PM accept (1306), decline (4), reply (2), photo-access grant (1366), send-message reply (30) and the draft insert (1316). The draft insert also builds its URL with ApiUrlBuilder.buildUrlByName("insertdraft", ...). Elsewhere the project already calls ApiClient.getInstance().enqueue(...) and buildUrl with either a string key such as "ContactUs" or "currencyload", or a numeric id. So this file uses a second vocabulary for the same operations.

The cause is accumulated aliases rather than a functional bug. callApi here, sendRequest in WebViewActivity, and ApiRequestManager in the registration fragment all dispatch a call to a listener with a request code. buildUrlByName, buildUrlById and buildUrlForRequest are spread around the same way. I could keep the aliases and point them all at one implementation. That still leaves readers guessing whether the names differ in behaviour, so I'd rather move every caller onto enqueue and the overloaded buildUrl, which already carry most of the traffic. Before I rely on that, I still need to confirm that callApi really is a thin wrapper over enqueue. If it does anything extra, such as tracking the call for cancellation or showing a progress state, I have to keep that behaviour.

Ordering matters on the reply path. The photo grant (1366) is sent right after the reply (2), and only when the checkbox is ticked. If callApi was synchronous in any way, switching to enqueue could let the two requests complete in either order. The listener handling for 2 and 1366 should probably tolerate that, but I need to check it. Everything around the calls stays as it is. That includes the Handler delays of 1000 ms, the runnable wrapping of the decline call, the hm map with its MESSAGE entry, and the "Draft " + (draftcount + 1) naming. The listener references stay too: the unqualified mListener in most places and this.mListener at the two 1040 sites.

For the URL builder, the "insertdraft" key is a String, so buildUrl resolves to the name-based overload. The numeric sites (1040, 1306, 4) already use buildUrl(int, ...). I need to confirm that buildUrl(String, String[]) produces exactly what buildUrlByName did, with the same key lookup and the same parameter order. A silent difference would send a bad draft insert that fails only at the server.

This can't be done in one file. WebViewActivity moves from sendRequest to enqueue and from buildUrlByName to buildUrl. Retail_Branches drops buildUrlById and renames the tracked-call list it appends to on ApiClient. RegistrationThirdfrag stops importing ApiRequestManager and goes through ApiClient for both tracking and currency loading. Other files not covered here probably need the same treatment. Only when nothing else calls the old aliases can they be deleted from ApiClient and ApiUrlBuilder, and the compiler should flag any stragglers.

A test should pin down three things. First, each request code this screen issues still reaches onResponse/onError with the same code and listener. Second, the URL map built for "insertdraft" is byte-for-byte what it was, including the draft label. Third, the grant-photo request is issued only on the reply path with the box checked, and the screen behaves correctly whichever of 2 and 1366 returns first.